ScanProgressAction, the callback that reacts to scan progress in the loading-result dialog, is written against unreadable single-letter Kotlin runtime names. These include k_2, l_2, j_2.d and o.l_2. That makes the class hard to read and out of step with the rest of the module, which is moving to the standard Kotlin runtime types. The callback should use the real Function1, Lambda, Intrinsics and Unit API with the same behaviour.

ScanProgressAction currently extends k_2 and implements l_2<Integer, o.l_2>. It overrides b(Integer), calls j_2.d as a null check on the progress bar, and returns o.l_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I map them to those names. The override becomes invoke, because that is the method Function1 declares; keeping b would leave the interface unimplemented. The logic must not change. If the value is not -1, the callback logs and dismisses the dialog. Otherwise it clears cancelRequested and calls dismissWhenDone when the progress bar is at 99.

Sibling callbacks get the same treatment, such as LottieCompositionHandler and CameraPermissionAction, along with LoadingResultDialog's own null checks, so the whole package stays consistent. I still need to check the code that creates and invokes ScanProgressAction, probably an observer in LoadingResultDialog. It must call invoke, or pass the object where a Function1 is expected, and not call b. The unreadable m_2.x strings stay as they are. A test should feed -1 with progress at 99 and check that dismissWhenDone runs. It should also feed another value and check that the dialog is dismissed.